The market ranking request models no longer line up with their shared paging base class, whose paging state, response callback and has-more query now go by different names. The technical-rank request needs to follow that base class so it builds again and keeps paging and reporting to the UI as it does today.

Right now MarketTechnicalRequest fills the "pageIndex" query parameter from the inherited pageIndex field. It overrides handleResponse to merge the response into items and update hasMore. It then calls sendMessageToUI with isHasMore(). It also redeclares isHasMore() as public so code outside the model hierarchy can read the paging state. The base class is probably taking on currentPage, onDataLoadFinish and hasNextPage in place of those names. Other market tab models need the same treatment, including the empty-check override in a Java sibling, while the Kotlin sibling's pageStep keeps its name and drops its override modifier.

I could keep the old names as thin aliases in the base class, but that leaves two ways to do the same thing. So I am moving every subclass over instead. Here the query key stays "pageIndex" and only its source field changes. The public widening has to move to hasNextPage, or outside callers lose access. A test should check that the request sends the current page under "pageIndex". It should also check that the UI receives the same has-more value that hasNextPage() returns after a response.